The welfare main screen still implements the old callback names onStart, onSuccess and onFailure. The shared listener it registers with now uses onAction, onActionResult and onActionError. As a result the activity no longer matches the interface, and the heart-total and star-list results would never reach it. It needs to follow the new callback contract so the welfare page builds and loads again.

WelfareMainActivity passes itself as the listener to queryStarsByFourInts and to the welfare index request. It handles the replies in onSuccess and onFailure, switching on ActionTypes such as TYPE_WELFARE_INDEX to fill the heart total or mark topStatus as failed. The listener interface has moved to onAction, onActionResult and onActionError. The sibling screens WelfareLoveListActivity, UpdateSignureActivity and PersonInfoActivity are being moved to the same names, so this activity has to follow. I keep the signatures and bodies as they are and change only the method names and the @Override targets.

A wrapper that forwards the old names to the new ones is not worth it, since nothing else calls them. The comment above the page-size-10 call mentions onSuccess, so I update it to onActionResult; otherwise it points at a method that no longer exists. Other callers of these old names in the project probably need the same rename. A check should confirm that a star-list response still lands in onActionResult and unblocks tab switching through setCanExchange, and that a failure still reaches onActionError.